Deleting the selected text or image entity leaves the view still holding a reference to it, so later taps can act on an entity that no longer exists. Separately, the double-tap window is reopened by a background thread that writes UI state off the main thread, and a quick series of taps piles up several of these timers. Both should be fixed so selection and double-tap detection stay consistent.

The delete routine removes m_entitySelected from m_vtImageEntities and invalidates, but never clears m_entitySelected. Touch handling branches on whether an entity is selected, so after a delete the stale object can still be treated as selected and consumed or dragged. Setting it to null right after removal closes that gap. The down handler also has a problem. On a down outside the double-tap window it sets waitDouble false and starts a new Thread that sleeps DOUBLE_CLICK_TIME and then sets waitDouble true. That writes a UI field from a worker thread with no synchronization. Each such tap also creates a new thread, and an older timer can reopen a newer window early.

Rather than adding volatile or a thread flag, I will post one Runnable to mHandler with postDelayed and call removeCallbacks on it first. The write then happens on the UI thread, and only the newest window's callback stays pending. The Runnable only sets waitDouble to true, which is what the thread did in practice, since doubleClick may already have reset it. I still need to check that mHandler exists and is bound to the main looper. A test should delete a selected entity and confirm the next tap does not act on it. It should also tap twice quickly and confirm the window reopens DOUBLE_CLICK_TIME after the last down, not the first.